The tool settings fragment works, but its code is hard to follow. In the view-binding setup the looked-up children are called textView, textView2, switchR and so on, and the tracked id is just i. In onViewCreated the binding is copied into locals named after unrelated views: tvAbout is used to wire the back button, and provcyTv is used to reach the switch. Anyone reading or changing this screen can easily wire the wrong view. Please make the names say what they hold, and keep the screen's behaviour and its missing-view error exactly as they are now.

Right now onCreateView inflates the layout and looks up eight required children in a nested chain of Preconditions.findRequiredView calls. Before each lookup, an int named i is set to that child's id. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. If all eight are found, a ToolSettingFragmentBinding is built from the root cast to LinearLayout and the eight views, and the root is returned. onViewCreated then disables navigation, opens the "myPreferences" preferences, sets the title to "设置", attaches click listeners to the back, user, privacy, about and feedback views, restores the switch from the "isSetting" key (false by default), and only then attaches the SettingCheckedListener.

The real trouble is naming. In onCreateView the locals carry type names with counters, so matching textView3 to title_tv means counting lookups. onViewCreated is worse. Each step copies this.binding into a new local and null-checks it, and those locals are named after views: tvTitle, tvAbout, tvUser, tvProvacy, tvBack, backIv, provcyTv. Several names don't match their use. tvAbout wires backIv, tvBack wires aboutTv, and a local called backIv is used to set the switch. That is how miswiring gets in.

I'll rename each looked-up view after its resource id: aboutTv, backIv, feedBackYijianTools, includeTitle, provcyTv, settSwitch, titleTv, userTv. I'll rename i to missingId, since that is what the exception reports, and update the two comments that mention it. In onViewCreated I'll drop the alias locals and use the binding field directly, with one ActivityUtils.checkNotNull(binding) before the first use. I also considered keeping one local holding the binding, but direct field access is shorter. Nothing between the check and the last use reassigns the field. setChecked runs before any checked listener is attached, and attaching click listeners fires nothing, so one check guards every later access as well as the repeated checks did. The Boolean z becomes isSetting, matching its preference key.

Behaviour has to stay the same. The lookup order, the constructor argument order, the root cast, the exception text and which id it reports must all be unchanged, because missingId is still set before each lookup. The feedback view is still found through view.findViewById and cast to LinearLayout, not through the binding. I'll leave that alone to keep this a pure rename. The mode numbers given to ToolClickListener, DispatchingClickListener, ToolsClickListener, SettingsClickListener, ActivityClickListener and SettingCheckedListener stay as they are. The comment about restoring state before attaching the listener still applies.

ToolSettingFragment4 and PrivacySettingFragment use the same counter-and-i pattern, and SettingsFragment uses the same i, so I'll rename them the same way. That way one pattern reads the same in every file. Each one's lookup order and error reporting must be kept there too. It's probably worth checking whether other settings fragments have the same misleading binding aliases in onViewCreated.

A test should pin down the behaviour the rename could break by accident. Inflating a layout that lacks one of the eight ids should throw NullPointerException naming the first missing id in lookup order. With "isSetting" stored as true, the switch should start checked without the preference being rewritten or the toast showing. Each clickable view should get its listener: the back button the ToolClickListener, privacy the ToolsClickListener in mode 0, about the SettingsClickListener. That guards against exactly the swap the old names invited.